The store picker in StoreSelectActivity uses two adapters whose names don't tell them apart. StoreAdapter backs the city list and StoreAdapter2 backs the shop list. The "2" suffix hides the fact that the second adapter lists shops under region headers, which makes the screen harder to read and maintain. The shop-list adapter should have a name that says what it lists, with no change in behaviour.

Right now StoreSelectActivity holds a StoreAdapter for cityList and a StoreAdapter2 for shopList. The second one is built with selectType and wrapped in a StickyRecyclerHeadersDecoration. That adapter keeps a list of Shop objects plus a keyword and a regionName, and its header comment says it covers regions and shops. So it is really the shop adapter, and the numeric suffix only suggests it is a variant of the city adapter. I'm renaming the class and its file to ShopAdapter in the same adapter package. Both constructors, the no-argument one and the int mode one, keep their shape. I considered leaving the class alone and only renaming the field, but that keeps the confusing type name everywhere else.

In this activity I swap the import, the field type of shopAdapter, and the construction call. Everything else stays as it is, including the layout manager, the fixed-size setting and the sticky-header decoration. Any other screen that imports StoreAdapter2 still needs to be checked and updated, or the build will break. No new test is needed beyond confirming the project compiles and the shop list still shows its sticky headers for each selectType.